The ready-time formatting helpers in app.ordering are being moved to a differently named home. The time option dropdown still points at the old helper, so it will not build once the old one goes away. It needs to keep showing the ASAP option text exactly as it does today.

TimeOptionAdapter builds its row text in one of two ways. When position is 0 and isAsapEnabled is true, it wraps the result of ReadyTimeUtils.formatReadyTimeWithoutLocation(resources, date) in the levelup_order_ahead_review_order_ready_time_asap_wrapper string. For every other row it uses timeFormat.format(date). The formatting helpers are being renamed from ReadyTimeUtils to ReadyTimeFormatter, and ReadyTimePickerViewHolder is moving to the new name at the same time. So this adapter's import and its single call have to follow.

This is purely a reference update. The method name, the arguments and both branches stay the same, so the ASAP label and the plain time labels should render exactly as before. I'll update the import and the one call site rather than keep a forwarding alias, so the old name can be dropped cleanly. I still need to search the project for any other remaining ReadyTimeUtils references. A test should check that position 0 with ASAP enabled yields the wrapped ASAP label, and that other positions show plain formatted times.